Date formatting is written out by hand in several places: the base activity's getTime helpers and the video player's top-bar clock each build their own date formatter inline. Formatting should go through the project's shared date utility so every screen formats dates the same way and future changes happen in one place.

Right now BaseActivity.getTime(int) picks a pattern: "yyyy" for 1, "yyyy-MM-dd" for 2, otherwise "yyyy-MM-dd HH:mm:ss". It then makes a new SimpleDateFormat with Locale.getDefault() and formats the current date. getTime(Date) does the same with "yyyy-MM-dd". StandardGSYVideoPlayer.setBatteryAndTime repeats this inline for its "HH:mm" clock. I'll keep the pattern selection as it is and hand the date and pattern to DateUtil.dateToString. That drops the SimpleDateFormat and Locale imports from both files; Date is still needed. I'm routing through the utility rather than adding another local helper on BaseActivity, because the player isn't an activity and should share the same code path. I still need to check that dateToString uses the same locale handling as the inline code, so the output doesn't change.

Other callers that format dates inline probably exist and need a look too. For tests, the course tests cover the watch-time flow, which compares a LiveActivity startTime against now. A test should pin that under a minute of viewing gives the "不计入学时" toast and that two minutes records "学时记录成功". Because of that, the short-watch case should set startTime explicitly to a known offset, such as 50 seconds back. It should not rely on how quickly the player starts.